On the funny poses screen, one failed or empty page reply can stop paging for good. Afterwards the spinner may stay up, further scrolls request nothing, and the failed page is treated as loaded so it is never asked for again. In random order, a scroll that picks an already used page does nothing. If the first request for the page count fails, the screen is left empty with no way to try again. A reply that arrives after the user changes the sort order can also land in the new list. Paging should recover from errors, the first load should offer a retry, and stale replies should be ignored.

Today `loading` is set before a scroll-triggered `getPoses` request. It is cleared in only one place: inside the success branch, after a status-1 reply with data, and only while `cpProgress` is visible. An HTTP error, a reply with another status, a null body or an exception inside the try skips that reset. `onFailure` hides the spinner but leaves `loading` true. Either way the scroll listener is locked out and the list stops growing. The page that failed also stays counted: in random order its number stays in `randomNo`, and in the other orders `count` has already moved past it.

My fix is to move the reset of `loading` and the spinner out of the success branch to the end of `onResponse`, so it runs once per reply of any kind. The same comment and behaviour change in HomeFragment, SearchActivity, TrendingFragment and TagViewActivity, so this screen should follow the same rule. `onFailure` clears `loading` too. I also add a small `pageFailed(position)` helper so the failed page is not counted as loaded. In random mode it removes the pick from `randomNo`. In the other modes it moves `count` back, but only when `position == count`, so a chained request for an earlier page does not disturb the counter. For no "1" it adds one and otherwise subtracts one. That suggests the scroll steps `count` down in one order and up in the others; I should check this against the scroll listener. It runs when the reply is unsuccessful, the body is null, the status is not 1 or `data` is null.

The random draw has a related flaw. `getRandom(randomArray)` can return a page already in `randomNo`. The scroll listener then requests nothing and `loading` stays false, and the chained request inside `getPoses` just gives up. I could retry the draw in a loop, but drawing from a copy of `randomArray` minus `randomNo` is simpler. It always hits an unrequested page when one is left, and it naturally ends when every page has been requested.

Changing the sort order probably replaces `posesArraylist`. A reply still in flight would then add its page to the new list and touch the new order's counters. I capture the list in `target` when the request starts. If `target != posesArraylist` when the reply or the failure arrives, I drop it before touching anything. That is cheaper than tracking and cancelling every call.

For the request that fetches the page count, the spinner is currently hidden only on a successful reply or in `onFailure`, and a failure leaves a blank screen. I hide `cpProgress` for every reply. If `count` is still 0 afterwards, or the request fails, I show `llRetry` and hide `llRecyclerview`. Probably `count` is set only from a good reply, which is why I use 0 as the signal; I should confirm that the retry button calls this request again.

A test should pin down several things. After an HTTP error and after `onFailure`, a further scroll requests the same page again, in both random and sequential order. In random order, every page is eventually requested once and no draw is wasted. A reply arriving after a sort change leaves the new list and counters untouched. A failed page-count request shows the retry panel, and the spinner is hidden in every one of these cases.